Several methods on the order screen's view contract are named for something other than what they do, which makes the order flow hard to read and easy to break. validateAddress checks the user's first name and opens a name dialog. showCityMode hides the order-type switch. loadBonuses fetches and shows the user's debt. The error callbacks have generic names like showServerError and showPriceError, yet each opens a specific dialog such as not-enough-bonuses or bonuses-with-taximeter. Each name should describe what the method actually does, and what the user sees must not change at all.

In OrderPresenter, the start-up sequence calls validateAddress. That method reads sessionInfoModel.firstName and, when it is null or blank after trimming, calls value!!.showEmptyAddress(). NewOrderFragment implements that by showing NameDialog, so both names are wrong. initOrderType calls showCityMode in both the ADDRESS and TAXIMETER settings branches, and the fragment responds by setting groupOrderType to GONE. That is hiding the type switch, not showing a mode. loadBonuses fetches userProfileCache and passes negativeBalanceText to showBonuses, which the fragment turns into a debt pay-off confirm dialog. Its parameter there is already called debtSum.

The worst confusion is in the order-creation error handler. BadOrderRequestException calls showAddressError, which opens WrongTimeDialog. OrderValidationException calls showUnavailable, which opens OrderAlreadyExistsDialog. OrderConflictException calls showServerError, which opens NotEnoughBonusesDialog. AccessDeniedException calls showPriceError, which opens BonusesWithTaximeterDialog. PermissionDeniedException calls showPaymentError, which opens BonusesNotAllowedByServerDialog. Someone reading only the presenter gets the wrong idea about each branch.

I could rename the exceptions or the dialogs instead. But the dialog class names already say plainly what the user sees, and the exception types belong to OrderMaker, which has other concerns. The smallest and clearest fix is to rename the view callbacks and the two private presenter helpers after the dialog or action they trigger. That gives validateName, showEmptyName, hideOrderTypeSwitch, loadDebt, showDebt(debtSum), showWrongTime, showOrderAlreadyExists, showNotEnoughBonuses, showBonusesWithTaximeter and showBonusesNotAllowed. I am deliberately not touching which exception maps to which callback. Behaviour stays the same, and any question about whether a mapping is semantically right belongs in separate work. showOrderError, showNetworkError, showBadRequest and showEmptyOrder already read correctly, so they keep their names. So does the rule that skips UnknownHostException and SocketTimeoutException.

Because these are interface methods on OrderPresenter.OrderView, every implementer has to be renamed at the same time or the build fails. NewOrderFragment is the one I know about. Any other implementers, test fakes or mocks probably exist too and need a check. The BalanceInsufficientException branch now calls loadDebt, and the loadDebt to showDebt path keeps the same null check on value.

A test should pin the mapping down so that a later rename cannot quietly swap dialogs. With a mocked OrderView, each OrderMaker exception should trigger exactly its named callback, and BalanceInsufficientException should lead to showDebt with the profile's negativeBalanceText. validateName should call showEmptyName for a null, empty or whitespace-only first name and stay silent for a real one. Both the ADDRESS and TAXIMETER order modes should call hideOrderTypeSwitch and set the opposite OrderType.